If a user presses back on the splash screen before the five-second wait ends, the main screen still opens afterwards. Leaving the splash should stop that. Returning to it should restart the wait. An interstitial load retry should not fire after the splash is destroyed.

SplashActivity starts a `Timer` (`waitTimer`) that runs `WaitTask` after five seconds. Nothing cancels it when the activity goes away, so pressing back still ends with the main screen opening. My fix is to cancel `waitTimer` in `onStop`. A cancelled `Timer` cannot be rescheduled, so `onRestart` has to create a new `Timer` and schedule a fresh `WaitTask` for 5000 ms. Then returning to the splash waits the full five seconds again instead of resuming partway. I'm using `onStop` rather than `onPause` so brief interruptions that only pause the splash still let it advance. The load-failure backoff has the same kind of leak. Its `Handler` runnable calls `interstitialAd.loadAd()` long after the screen may be gone. I'll guard that call with `isDestroyed()`, as the main screen does, and update the comment to say retries stop once the screen is destroyed.

The test should build the activity and press back before five seconds pass. It then pauses, stops and destroys the activity, waits past five seconds, and idles the main looper. The assertion is that no next activity was started.